The personalization and user serializers wrap every model getter in an explicit cast to the type of the local variable it is stored in, such as (short)data.getSlotId() or (int)data.getParamListLength(). These casts add noise and would quietly truncate a value if a model field were ever widened, rather than letting the compiler flag the mismatch. I want them dropped across these serializers, with the bytes written on the wire left exactly as they are.

Each serialize method reads a field from the model, casts it to short, int or long, stores it in a local of that same type, and then hands it to a SerializerUtils call with explicit bounds. For example, PersonalizationAcuParameterListResultSerializer casts the activeControlUnitId, slotId, typeId and errorCode getters to short before passing them to serializeUInt8 with bounds 0x00 and 0xFF. It also casts getParamListLength to int for serializeUInt16. If the getters already return the local's type, and they probably do, the casts do nothing today. Their only future effect would be to hide a narrowing if a getter's type changed. I still need to confirm each getter's return type, because an int getter assigned to a short local without a cast will no longer compile. That compile error is the outcome I want, rather than a value silently cut down.

I am only removing casts on getter results. I am not changing the locals' types, because the local type has to match the SerializerUtils overload being called. The (short) casts on literal bounds such as (short)0x00 and (short)0xFF stay. Java does not narrow int constants implicitly when passing method arguments, so those bound arguments still need them. The values, offset increments and element counts stay the same, so the wire format does not change. The same cleanup applies to the sibling serializers, including the signed-16-bit fields in the error-memory entry and the long used for the uint32 waiting time. A test should serialize representative models and check that the output bytes and the returned length match the current ones. It should include boundary values such as 0xFF for a uint8 field and 0xFFFF for the list length.